The layout-pass invoker, which replays a stored draw call, is typed as a suspend two-argument function and uses a non-standard Unit. That does not match the standard Kotlin function and Unit types the surrounding UI callbacks are moving to. Callers should be able to hand it ordinary two-argument content, and its invoke should keep returning Unit.

LayoutPassInvoker holds a value, a FeedTextStyle, a content callback, a changed mask and a variant. It replays a draw: variant 0 goes to StringCompare.draw, and any other variant goes to StyledText.render. Today it implements SuspendFunction2 from the function package, and its content field and constructor parameter use that same type. It also imports Unit from lang. Nothing here suspends, though. The callback is composable-style. Sibling classes such as PairAction, ScreenContentAction and TextLambda are moving to kotlin.jvm.functions types, kotlin.Unit, and the la.e_2 interface, so this class should line up with them.

I'll make the class implement la.e_2, as its siblings do. Exactly what that interface is remains unclear, so I still need to check that its invoke signature matches what this class provides. The content field and constructor parameter become kotlin.jvm.functions.Function2, and Unit comes from kotlin. Anything that builds this invoker with a SuspendFunction2 content needs to be checked and switched to a Function2. Any Unit returned from invoke must be kotlin.Unit. A test should construct the invoker with a plain Function2 and invoke it under variant 0 and a nonzero variant. It should confirm each call reaches the right renderer with the stored value, style and changed mask, and that invoke returns kotlin.Unit.